Route guidance now puts one item on the route page for each whole leg, so a test route of two legs gives only two items. Each leg should instead be broken into its road segments, each linking to the next, so progress and timing can be followed along the leg and not just at turns.

In RouteGuidanceTest the route comes out as a single page with two items. The first item carries the turn flag (hasFlag2) and a score near LEG1, and the second carries the destination flag (hasFlag4000). So each item stands for a whole leg, and nothing marks a plain straight-on stretch inside a leg. I want each leg split into road segments that lead on into one another. For the test route that means three segments per leg and six items in all. Only the last segment of a leg should be flagged: the turn on the segment that ends the first leg, the destination on the final item. The segments in between should carry no turn flag.

Each segment's score should be its own share of the leg, not the whole leg. In this route the first segment comes to about LEG1 / 3, within the same tolerance of 5 as before. The first item's time value should stay 1, and engine.hasBits(7) and the "Hauptstrasse" string should still hold. The test should pin down the item count, that a middle segment like item 1 has no turn flag, that the turn sits on item 2 and the destination on item 5, and the per-segment score. The code that builds the page items probably needs to walk the road geometry of each leg. Anything that assumes one item per leg probably needs a look too, because page indexes now shift.